ObjectKey refers to its key interface, its null check and the charset through the unclear names f_2, m_2.d, a and f_2.b. Other signature classes move to the readable Glide types at the same time. ObjectKey needs the same treatment so the cache key code is readable and consistent, while keeping the same cache-key behaviour.

Today ObjectKey implements f_2, checks its argument with m_2.d and overrides a(MessageDigest), where it feeds the wrapped object's toString bytes into the digest using the charset constant f_2.b. In the related signature classes, f_2 becomes Key, a becomes updateDiskCacheKey and f_2.b becomes Key.CHARSET. AppVersionSignatures constructs ObjectKey and returns it as a Key, so ObjectKey has to implement that same interface. In UiModeSignature, the wrapped key's updateDiskCacheKey is called. If ObjectKey kept a, it would no longer satisfy the interface.

My plan is a straight rename. I import Key and Preconditions, implement Key, use Preconditions.checkNotNull in the constructor, and rename the override to updateDiskCacheKey using Key.CHARSET. The logic itself does not change. The equals and hashCode below still need a look for leftover unclear names. A test should confirm that null still throws. It should also confirm that two ObjectKeys wrapping equal objects produce identical digests.